The settings switch-row test builds its checkbox by hand instead of calling it the way the settings screen does. So it can pass even when the screen's own call, with its default-argument handling, stores or shows the wrong value. The test should exercise the screen's actual call.

Right now the test composes the extra-toggle row by calling titledCheckbox directly, passing Modifier, true, true, true, null and the row summary. The settings body (SettingsContent variant 7) does not call it that way. It goes through a preference-widget entry point that takes the current composer, a changed-flags int and a default mask, and it resolves the defaults itself. A bug in that mask handling, such as picking the wrong bit for enabled or icon, would not show up in this test.

I will call widgets.Preferences.switchPreference with the same arguments the screen uses: a null modifier, false for the three booleans, currentComposer, 134217736 and the mask 248. The mask sets bits 3 through 7, so enabled, readOnly and singleLine fall back to true and icon to null. That should reproduce the old explicit arguments, which is what the test needs. The titledCheckbox import goes away and currentComposer comes in. The test still has to show that clicking "Extra toggle" stores the new value through PreferenceSetter and that the row then displays it.